The custom AlertDialog wrapper passes the raw integers -1 and -2 to its positive and negative click listeners, with comments explaining what they mean. Readers have to trust those comments. The calls should say plainly which button was pressed, in line with the project-wide cleanup of magic numbers.

The wrapper implements DialogInterface itself. Its button click handlers first call dismiss(), then invoke the stored listener with AlertDialog.this and a hard-coded -1 for positive or -2 for negative. Both values carry comments noting that they equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Because the class implements DialogInterface, those constants are already inherited and can be named unqualified. Using them needs no local constant. Unlike the timing and status values elsewhere, these belong to the Android API, so they don't belong in ScannerApplication either.

Behaviour stays the same. The values are identical, dismissal still happens before the listener, and the listener still receives the wrapper rather than the inner dialog. The comments that only translate the numbers become redundant and go; the ones about ordering and which object is passed stay. A quick test should check that clicking each button dismisses the dialog and then calls the listener with the wrapper and BUTTON_POSITIVE or BUTTON_NEGATIVE. If a neutral button exists elsewhere in the class, it probably deserves the same treatment, which still needs a look.